Three lifecycle problems on the main and home screens need fixing. If the user declines the system VPN consent, the main screen stays stuck in "connecting": the connect button does not come back and the progress dots keep animating. It should return to the idle state, with the connect button visible, the progress indicator hidden and the status reading "Disconnected". Once a main screen is destroyed, its timer still ticks and it still reacts to connection-state broadcasts. It should go quiet. And when a second promo dialog opens within five seconds, the first promo's timer must not close it.

When connect is tapped and consent is needed, the screen probably hides the button, starts the progress dots and launches the consent intent. Its result handler seems to act only on success, so a RESULT_CANCELED result leaves the screen half-connected. The fix is to handle the cancel in that handler: stop the dot animation, hide the progressbar, show connect_btn again and set vpn_connection_time to "Disconnected". The service state, which the unclear-named OpenVPNService.y8() reports as "AUTH" earlier in the test, probably needs resetting too. The test clears it with R8() before the second attempt.

For the destroyed screen, the receiver for the "connectionState" action and the handler posting timer ticks seem to outlive the activity. I would remove the pending callbacks and unregister the receiver in the destroy path. Checking isFinishing on every tick or broadcast would hide the symptom, but the activity would stay referenced and keep doing work. The promo dialog has the same kind of bug: a delayed close scheduled for an earlier dialog probably acts on whatever PromoAds.fullScreenDialog holds when it fires. That timer should be cancelled when a new promo replaces the old one, or it should close only the dialog it was scheduled for.

The tests should pin this down. After the cancel result and a short idle, the button is visible, the progressbar is GONE and the status text is "Disconnected". After pause, stop and destroy, tv_timer does not change over a few idle seconds, and a DISCONNECTED broadcast leaves "Connected" in place. For the promo, a newer dialog should ignore back presses before its own timer ends, even after the older timer has fired.